Every engine service that runs tasks in the background (recap conversion, E57-to-PVZ compression, analysis, storage transfers, and probably others) carries its own copy of the same plumbing. Each has a daemon thread pool with a named thread factory, a map from partition key and task id to the running context, a getContext lookup, and a shutdown hook. The copies have already started to drift. We want one shared place that owns running a task and tracking its context while it runs, so each engine only says what to run. Callers of getContext must see no change in behaviour.

Today RecapConverterEngineService implements DisposableBean and owns a cached thread pool whose daemon threads are named "recapconverter-" plus a counter. It also keeps a ConcurrentHashMap of contexts keyed by partitionKey + "/" + taskId. run() builds the context, puts it in the map, and submits a callable that calls engine.execute and removes the key in a finally block. destroy() calls shutdownNow. E57PvzEngineService, AnalyzerEngineService and the storage AbstractEngineService each repeat this almost line for line. The thread name prefix and the context and response types differ. The analyzer even does its cleanup somewhere else, inside the finally block of work() rather than around the submitted callable. That is the kind of drift that makes a shared base worthwhile.

I'll move this into a generic base class in the tasks service package, typed on the context and the response. Its constructor takes the thread name prefix. It exposes getContext(partitionKey, taskId) and a submit(partitionKey, taskId, context, callable) that registers the context and runs the callable on the pool. The map entry must be removed when the callable finishes, whether it returns or throws, and the base handles pool shutdown. I prefer a base class to a separate injected helper: the services are already singletons with a single executor each, subclassing keeps getContext a public method on each service so callers need not change, and the storage service is already an abstract class that can extend it.

With the base in place, this service shrinks to a constructor passing "recapconverter" and a run() that delegates to submit with () -> engine.execute(context). The other engines change the same way, and the analyzer drops its own contexts.remove from work(). One edge case is that the context has to be registered before the task starts, so a getContext call right after run() returns finds it. Tests should check that getContext returns the context while a task is running, and null after it completes normally or with an exception. They should also check that worker threads are daemons named with the prefix, and that shutting the bean down interrupts running tasks.